In the text-to-speech setup, the guide locale string from preferences is converted into a Locale twice on consecutive lines: once for the language and once for the voice. This duplication is hard to read and could drift. The wanted outcome is one conversion, with identical behaviour.

Right now the setup reads "guide_locale" (default "en_UK") and "guide_code" (default "en-gb-x-gbc-local") from preferences. It logs them, then repeats `Locale.forLanguageTag(localname.replace('_', '-'))` twice: once for `textToSpeech.setLanguage` and once as the locale argument of the new `Voice`. Both calls get the same input, so they produce equal locales. Repeating the expression only adds noise, and it invites a later edit to change one copy and forget the other. I'll build the locale once into a local variable and pass it to both calls. That keeps the language and the voice locale tied together.

Behaviour stays the same. Same tag conversion, same order of calls, same `Voice` quality, latency, network flag and features. This is a readability cleanup, not a fix for how the voice is chosen. `textToSpeech` is used here before the later `textToSpeech != null` check, and I'm not touching that order. A test only needs to confirm that `setLanguage` and `setVoice` still receive the locale built from the stored tag, for example "en-UK" from the default.